The blocked-people screen lists people, but nothing can be done with them. A user cannot tap a name to open that person's profile, and there is no way to unblock anyone from the list. The list should show one row per blocked person. Tapping the name opens the profile. A button on the row unblocks the person. When there is no network, or the unblock fails, the user should see a clear alert. Repeated taps must not send duplicate unblock requests.

Right now the screen has nothing to render the list, and the view model has no entry point for row actions. `BlockedPeopleViewModel` already holds `_uiState`, an `eventChannel` for one-shot commands, and a `showAlert` that sets the current `ComposeAlertDialogVo`. So the new behaviour can be built from pieces that already exist. I'm adding a single `onEvent` that takes a sealed UI event. Tapping a name sends `BlockedPeopleUICommand.OpenProfile` through the channel, because navigation is a one-off action and should not live in state. Unblock goes to a private `unblock`. A single dispatcher keeps the composable's signature small and matches how the screen already receives `onEvent`.

The unblock guard is the delicate part. I only allow it when `isIdle` is true and `isUnblocking` is false. That way a second tap during an in-flight request, or a tap while the screen is loading or showing a message, does nothing. The button is also disabled while `isUnblocking` is set, but the view model check is what actually prevents a second request. Offline, I show `CommonAlerts.createAlert` and never flip `isUnblocking`. Otherwise I set `isUnblocking` and run `unblockBlockedFriend` through `launchIO`. In the error lambda I clear the flag and show `createAlertWithoutTitle`. The success path probably relies on `unblockBlockedFriend` or a list refresh to clear `isUnblocking` and drop the row. I still need to check that, or the button stays disabled forever.

The dismiss functions compare the incoming vo with the one currently in state and clear it only when they match. A late dismiss from a previous sheet or dialog then cannot wipe out a newer one. Tests should cover several things: a double tap starts exactly one request, offline shows the network alert without calling the repository, failure resets the flag and shows the alert, and a stale vo leaves the current dialog or sheet in place.